The branch list's item key is typed as possibly null even though it always yields a value. The call site therefore carries a null fallback to the row index that can never fire and hints that rows might be keyed by position. I want the key's contract to say it always yields a usable key, with the screen relying on it directly. The comment about the composite key should also read accurately.

Today `SucursalItemKey` is declared as `(Sucursal) -> Any?`, so in `SucursalesScreen` the `items` key lambda adds `?: it` to fall back to the row index. The body never returns null, though. It returns `item.id`, or when that is blank, a string built from `licenseKey` and `sucursalId`. The elvis branch is dead code. It also implies that some rows might be keyed by index, which would break the stable, unique keys the lazy list needs. Lazy list keys must be non-null anyway.

I'll tighten the object's type and the `invoke` return type to `Any` and drop the `?: it` at the call site. The comment in the key object describing what the composite key is built from should also be corrected. Other callers of `SucursalItemKey`, if any, probably need a look for leftover null handling. A test should check that a blank id produces the license-plus-sucursalId string and that a non-blank id is returned unchanged.